NewsListAdapter inflates its row layout and looks up its views with hard-coded integer resource IDs. These silently break or point at the wrong views whenever resources are added, removed or regenerated. The adapter should refer to its layout and views through the generated resource class. It should bind the same widgets it binds today.

Right now getView in NewsListAdapter inflates layout 2130903083 when convertView is null. It then fills the NewsViewHolder with findViewById on four raw numbers for thumbnail, title, summary and date. Those literals match the current generated values only by chance. Any new resource or rebuild can shift them, and the holder then gets nulls, or the wrong widget types and crashes on the casts. The sibling adapters have the same problem, so I'm fixing them together.

The fix is to import com.RenvoFen.topnews.R and replace each literal with its symbolic name. The names are R.layout.item_mall, R.id.item_preview, R.id.item_title, R.id.price and R.id.zheprcie. I'm keeping those names as they exist in the resources rather than renaming them, even though summary maps to price and zheprcie is unclear. That way behaviour doesn't change. A test should inflate the row and check that every holder field is non-null and of the expected type.